The exit dialog's fallback for its layout, used when no native ad config is present, is a bare integer resource ID. Raw IDs break whenever resources are regenerated and say nothing to readers. The fallback should refer to a named project resource instead.

In ExitDialogFragment, `layout` is set to `config?.layoutResId`, and when `config` is null it falls back to the literal 2131099748. That number is a generated resource ID. It is only valid for one particular build of the R class, so any resource addition or reordering can silently point it at something else. I want to replace it with a symbolic reference through the app's `R` class from `com.shopping.compareprices.app2023`, which means adding that import. The `when` branching on `configured` stays as it is. The named resource probably has to be declared in the resources, and that is one of the other files that changes.

The reference I'm keeping to is the color entry the literal maps to, so the current behaviour is preserved. The name suggests a color rather than a layout, though, so whether it is a sensible fallback for `layout` still needs a look wherever `layout` is consumed. A test should check that with a null config, `layout` resolves to the named resource and not a hardcoded number.